The buy dialog that lets the user choose between two payment options shows wrong amounts. The down-payment and acquire amounts are computed from the price and a configured percentage, but the result is rounded to the price's own precision before being shown with two decimals. For example, a price of 12.5 at 30% displays 3.80 instead of 3.75. Both amounts should be exact to the cent, rounded half-even to two decimals. Separately, the dialog keeps its bound views after its view is destroyed. It should release them when the view goes away.

In onCreateView the dialog multiplies new BigDecimal(price) by the payment percentage and, separately, by the acquire percentage. It divides each product by 100 using the divide overload that takes only a RoundingMode, then calls setScale(2, HALF_EVEN). That overload keeps the dividend's scale. With a price like 12.5 and a whole-number percent, the product 375.0 has scale 1, so the division rounds 3.75 to 3.8 and setScale only pads it to 3.80. The comment above the calculation even describes this as expected behaviour, but it is the bug: a cent digit is lost whenever the price has fewer than two decimals. When the price has more than two decimals, the value is rounded twice, first at the product's scale and then at two places. I want one rounding step, straight to two decimals, so I'll pass the scale 2 together with RoundingMode.HALF_EVEN to divide for both kdy and khz. The trailing setScale(2, HALF_EVEN) becomes a no-op. I'll leave it in place, since it does no harm. I'll also rewrite the comment to match the new result.

The second problem is the ButterKnife binding. ButterKnife.bind(this, root) is called and its return value is thrown away. onDestroyView only calls super, so fields like tv_sydjq, tv_khz and ll_khz keep pointing at the dead view hierarchy for as long as the fragment instance lives, for example across a back-stack or recreation cycle. I'll keep the Unbinder returned by bind in a field and, in onDestroyView, unbind it and set it to null. Using the Unbinder this way is ButterKnife's standard pattern for fragments, and I'd rather follow it than null the fields by hand. The binding runs before the detailInfo null check, so the unbinder is set even when the dialog ends up with no content. The null check in onDestroyView still covers the case where onCreateView never ran.

For edge cases, price must still parse as a decimal. Otherwise the BigDecimal constructor throws NumberFormatException, and that behaviour doesn't change. A null mGlobalConfigDetail would still fail in the same place it does today. Nothing outside this file has to change, because the displayed strings keep two decimals and only their values get corrected.

Tests should pin down the calculation. A price of 12.5 with a percentage of 30 must yield "3.75" for whichever field uses it. A price with more than two decimals should be rounded once, half-even at two places. A case whose exact result is a tie at the third decimal should round to the even cent. A lifecycle test should check that after onDestroyView the bound view fields are cleared.